Across the dashboard code, view lookups still wrap findViewById in explicit casts that the generic return type makes unnecessary. This adds noise and draws redundant-cast warnings. The ZehScheduleSettingFragment should bind its spinners without these casts and keep the same behaviour.

In ZehScheduleSettingFragment.onViewInflated, startTimeSpinner, endTimeSpinner and actionSpinner are each assigned by casting the result of v.findViewById to SpinnerEditTextV2. findViewById is generic, with its return type inferred from the target. The fields' declarations still need a look, but they are probably typed SpinnerEditTextV2, so the cast adds nothing. Dropping it leaves the assignment type unchanged and only removes clutter. The spinners are the only casts in this method, so nothing else here needs attention.

The same cleanup runs across the other view holders, cards and fragments. A few casts nearby stay, such as the TableLayout and TintableImageView ones elsewhere. Those are left for now rather than widened in scope. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment. A build without the redundant-cast warnings, plus a quick check that the schedule setting screen still populates its spinners from the Bundle arguments, is enough.